When closing a Teradata load data file fails, the error is only logged and the caller carries on as if the file were complete. A truncated or unflushed data file could then be loaded silently. Close failures should surface to callers. The one path that never loads the file should keep going.

Today closeDataFile wraps m_rowWriter.close() in a try/catch. Any exception is logged through msldCloseDataError with the file name and the exception text. After that, m_outputStream and m_rowWriter are cleared and the method returns normally. That is the bug. If the final flush on close fails, the data file may be incomplete, yet nothing tells the caller, and a later load would run against it. I want to keep the logging and still clear both references, so the object does not hold a dead writer. So I remember the exception, null the fields, and only then throw an ApplierRuntimeException built from the message. Throwing straight from the catch block would skip the cleanup.

Callers now have to handle this. In TeradataLoadDriverImpl, the path that logs msldCheckingDataFile closes a file that is never loaded. An index re-creation follows it, and a close error must not block that. There I catch and ignore the exception, because it is already logged. Other callers probably should see the exception, but they still need a look. A test should pin down three things. A failing close throws. The references are null afterwards. The error is logged exactly once.